The renderer's helper that returns a card's rounded background drawable is named getCardDelegate, yet it does nothing but cast the host's background to a RoundedCardDrawable. "Delegate" suggests a separate helper object. That misleads readers of the radius, color, padding and elevation code, and the class comment about initialization order uses the same wrong name. The accessor should be named for what it returns, matching the host's own background accessor, and the comment should agree. Behaviour must not change.

Today getCardDelegate takes a CardHost, calls cardView.getCardBackground() and casts the result to RoundedCardDrawable. Six renderer operations go through it: setRadius, getRadius, updateCardElevation (setPadding with the compat-padding and corner-overlap flags), getMaxElevation, setBackgroundColor and getBackgroundColor. Nothing is delegated. The object is simply the installed background drawable, so the name gives the wrong mental model. The comment on initialize explains that the background must be set before updateCardElevation runs because it is read back through this cast, and it names the method too.

I am renaming the method to getCardBackground so it mirrors the CardHost accessor it wraps. I am not adding a second alias and keeping the old name. Two names for one trivial cast would add confusion, and the method is small enough that a clean rename is simpler. Every call site in this class switches to the new name, and the initialize comment is updated so it stays accurate. The method is public final, so I still need to search the project for outside callers of getCardDelegate. I expect none, but any that exist must move to the new name at the same time or they will stop compiling.

The behaviour stays exactly the same: the same cast and the same caveat. It is valid only after initialize has installed a RoundedCardDrawable, and any other background type fails the cast. No logic changes, so a test only needs to pin that after initialize the accessor returns the drawable the host holds, and that radius and color round-trip through it unchanged.